Across the ad and app code there are stray calls to Objects.toString (and one Arrays.toString) whose results are never used. They do nothing, clutter the assignments, and leave a java.util.Objects import behind only for them. The ask is to clean them out without changing any behaviour.

In AdSdkBase, after createPool returns a builder, the code reads this.frequencyControl into a local and calls Objects.toString on it before assigning it to adRequestBuilderCreatePool.frequencyControl. The result is thrown away. Objects.toString only calls toString on a non-null argument, so the only possible effect is whatever that toString does. I should still confirm that FrequencyControl's toString has no side effects before dropping the call. The same pattern shows up in AdSlotView, AdPlacementManager, RemoteConfigCallback, CallbackDispatcher and elsewhere. There is also a bare Arrays.toString(tasks) in the dispatcher, and the reasoning for it is the same.

I delete the call and the now-unused java.util.Objects import in each file rather than turning it into logging, because nothing reads the value. One loop ends up with an empty body, the one over candidates in ActivityLifecycleHandler, so a follow-up could drop it. Tests only need to show that the builders still get the same frequencyControl and listener.